The sticker tag layout decides how to pad and colour each tag by comparing the tag's type against a bare literal 0, in several places. Nothing says that 0 means a plain text ("regular") tag, so readers have to guess, and the checks would quietly go wrong if the type values ever shifted. Tag types should be compared against the named value that the tag class defines for regular tags. Layout, padding and colouring must stay exactly as they are today for every tag type, in both selectable and non-selectable modes.

The layout code in StickerTagLayout compares getType() against a bare 0 in four places. The first is the width calculation for non-selectable mode. The second is the padding setup for non-selectable mode, and the third is the padding setup in the other branch. Each of these also checks whether the next tag (i + 1) is type 0, to drop the right padding so runs of text tags sit closer together. The fourth is in setTextColorForTag, which decides whether a tag gets text-type colouring, with blue_light for selected tags when canSelected is set. The comments ("文字类型", "如果是文字") show that 0 means a text or regular tag, but the code itself does not say so.

StickerTag probably already defines TYPE_REGULAR_TAG for this value, because nothing else in the project needs to change for this to compile. I will still confirm that its value is 0 before swapping it in. If it were anything else, every padding and colour decision would flip. I am replacing the literal in place and not adding a helper such as an isRegular() method on the tag. A helper would mean touching StickerTag as well. The constant alone makes each condition readable and leaves the control flow untouched.

I need to replace every occurrence, including the lookahead checks on data.get(i + 1). If I miss one, the width estimate and the padding that is actually applied could disagree, and tags would overlap or leave gaps. The comment in the width calculation stresses that the widths must match what is set below. The boundary guard i != len - 1 stays as it is, so the last tag still never looks past the end of the list. It is also worth searching the rest of the class, and its subclasses, for other bare type comparisons that the same cleanup should cover.

Behaviour should be identical, so a test should pin down today's output. For a mixed list of regular and non-regular tags in non-selectable mode, it should check the padding on each text view. Consecutive regular tags get left-only padding, and a regular tag before a non-regular one gets padding on both sides. For selectable mode, it should check that setTextColorForTag still applies the selected and unselected colours to regular tags only.